The HTML preview in ComposePreviewSet builds the link styling for its sample text as a LinkStyle. The text layer now expects a TextLinkStyles for link styling, so this preview no longer lines up with the types it feeds into. The preview should build its link styling as a TextLinkStyles while keeping the same look. That means the primary colour, the decoration and the same three empty slots. The preview should keep rendering the fixed HTML sample, including its anchor, so the HTML rendering can still be checked by eye.

Today the preview builds a TextSpanStyle from the primary colour and a decoration, with every other field zero or null and 61438 as the final int. It then wraps that span style as the first of four arguments to a LinkStyle, with the other three null. The result goes alongside a fixed HTML string whose last tag is an anchor pointing to an app link. The link styling type the text layer works with is TextLinkStyles from androidx.compose.ui.text, so LinkStyle is the wrong type at this point.

The smallest fix is to keep the construction the same and change only the type. I build a TextLinkStyles from the same spanStyle and three nulls, and import androidx.compose.ui.text.TextLinkStyles. I keep the four-argument form because the existing comment already describes the span style as the first field and the other three as null. I still need to check that TextLinkStyles takes its arguments in that order, with the span style for the normal state first. I also update that comment so it names TextLinkStyles, which keeps it accurate. I don't rebuild the span style or touch the HTML sample, since neither is part of the problem.

Whatever consumes linkStyle later in this method probably already expects TextLinkStyles. I still need to confirm that, along with any other places in the project that create a LinkStyle. A related change elsewhere swaps StringResName for EventName in LoyaltyPointsItem, but it doesn't touch this preview. A check should confirm the preview still composes and that the anchor "link" shows in the primary colour with the decoration, the same as before.